Toast calls across the app pass raw integers (0 or 1) as the duration, and some places need a comment just to explain what 1 means. Readers should see the intended short or long duration directly, with no change to how any toast actually behaves.

In PlayerEventListener2.x, the error handler logs the error, shows a toast built from PlayerUiKt.errorMessage with "No se pudo previsualizar el recurso" and a literal 1, then calls activity.releasePlayer(). A comment explains that 1 means Toast.LENGTH_LONG. That comment exists only because the literal is opaque. Passing Toast.LENGTH_LONG states the intent in the code itself, so the comment can shrink to the part that still carries information: the toast uses fallbackActivity as its context, and the player is released after any error. Because the constant has the same value as the literal, toast duration, toast context and release behaviour all stay the same.

The same pattern appears in PlaylistActionHandler, ShowMessageContinuation, SaveRecordingToast, SettingsActionHandler and the Kotlin tasks for web resources and attributes. In each of them I map every 0 to LENGTH_SHORT and every 1 to LENGTH_LONG, and I drop the duration-only comment in SaveRecordingToast. No test should observe any difference. A quick review pass is enough to confirm that every 0 became SHORT and every 1 became LONG.